Several call sites still read VideoCallBusinessHandler4.instanceLazy into unused locals, and some refer to the handler by that numbered class name. The goal is to drop those dead references so the code depends only on the single video-call business handler. That makes the call paths easier to follow.

In this click listener, the "match another" branch logs exit_by_match_another. It then assigns VideoCallBusinessHandler4.instanceLazy to a local called lazy that nothing reads. After that it captures isConfusing from DensityUtils before exitRoom runs. The import exists only for that dead local. The same pattern shows up in AppUpdateDialog, VideoCallFeeView, VirtualVideoCallRenderCallback and ChatInputListener. Each has a throwaway instanceLazy read whose declared type varies: Lazy, CouponCountKeys, InstanceProvider. That variety suggests nobody relies on the value.

I am deleting the local and the import here rather than switching to some other accessor. The value is never used, and the ordering note about isConfusing does not depend on it. Touching the lazy might force the singleton to be created, so I should confirm no code relies on that timing. In other files, the type references move to VideoCallBusinessHandler. A build plus a check that the match-another flow still passes the pre-exit isConfusing value should cover it.